The visit screen has several robustness problems. When location settings are off, the app asks the user to turn them on, but after the user accepts nothing happens and location updates never begin. Parsing server XML fails whenever the reply has whitespace or other text between tags, so the data silently fails to load. Saving the signature image and downloading a remote image can leave streams open if something goes wrong. I want location updates to start once the user accepts the settings dialog, XML replies with formatting whitespace to parse correctly, and these streams always closed.

In MEvisit, the settings check ends in the ResolvableApiException branch. It calls startResolutionForResult with REQUEST_CHECK_SETTINGS on myACT. The comment there admits that no code handles that request code, so when the user accepts the dialog, startLocationUpdates is never called. The fix is an onActivityResult override. It calls super first, then starts updates only when requestCode is REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK. A cancel or any other request code does nothing. I also update the comment at the call site so it no longer claims the result goes unhandled.

The XML loops in this class walk e.getChildNodes() and cast every item to Element. Any DOM built from an indented or pretty-printed reply has text nodes between the tags, and those nodes throw ClassCastException on the cast. The existing comment says so outright. I add an instanceof Element check at the top of each loop and continue past anything that isn't an element. I do this in both loops, the one around line 621 and the one around line 939. An instanceof guard is preferable to catching the exception, because a catch would abort the rest of the children. The other parsers in the project, such as MHome, MainGeo, MemEnroll, MemLogin2, RRNotificationsActBeacon and MGiftCard1Activity, get the same guard, so behaviour stays consistent. Keying by tag name, with a later duplicate overwriting an earlier one, stays as it is.

For the image save, the FileOutputStream is flushed and closed by hand inside a try. If compress or flush throws, close is skipped and the file handle leaks. I wrap the stream in a try-with-resources block and drop the explicit close. I keep flush, and the outer catch that prints the stack trace stays. The download task returns BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I open it into an InputStream in a try-with-resources block and return the decoded bitmap from inside it. That needs a java.io.InputStream import. The IOException catch still logs "Downloading Image Failed" and returns null.

On edge cases: startLocationUpdates may already be running, or it may need the location permission. I should check what it does if it is called twice or without permission. The result arrives through onActivityResult, and I should probably confirm that myACT is this activity, because the callback goes to whichever activity started the resolution. Skipping text nodes also skips comments and CDATA siblings. That is fine because only element tags become keys.

For tests, I want three things pinned down. An XML reply with newlines and indentation between child tags should produce the same map as a compact reply. onActivityResult with REQUEST_CHECK_SETTINGS and RESULT_OK should trigger startLocationUpdates, and RESULT_CANCELED should not. A failure during compress should still close the output stream.